Robolectric tests that use ARouter break after the first test in a JVM. ARouter initialises only once and holds on to the first test's application, so later tests start activities through a stale context. Each test's application should be the one ARouter uses.

TestApplication.onCreate writes the route class set into ARouter's shared preferences under Consts.AROUTER_SP_KEY_MAP, then calls super.onCreate. Robolectric builds a fresh Application for every test, but ARouter's init runs only once per JVM. Its internal _ARouter keeps a static mContext from that first run. Navigation in later tests then starts activities on an application Robolectric has already discarded. A test like LoginActivitiesTest, which reads getNextStartedActivity from the current RuntimeEnvironment.getApplication(), would see nothing. I don't see a public setter for that context, and re-running init per test is probably guarded. So I'll set the static mContext field on _ARouter by reflection after super.onCreate, pointing it at this application.

If the field name or class ever changes, silently skipping would bring the stale context back without any sign. I'd rather wrap the ReflectiveOperationException in an IllegalStateException so the break is loud. The test to pin this down runs two routing tests in one JVM and checks that the second one's started activity lands on its own application.